The shared Java click dispatcher that routes button clicks to the fragments cannot reach the team overview's click handlers. It calls internal lambda method names that Java source can't use, so the build breaks. Clicks on a recent-match item or a squad player should still open the match page or player page exactly as before, through the fragments' own handlers.

Right now `FragmentFootballTeamGaiKuang` keeps `zjbsAdapter` and `sjAdapter` as private lateinit fields. The match click `itemClick` (which opens `FBMatchInfoActivity` with `matchId` and calls `releaseInstance`) and the player click `playerClick` (which opens `FootballPlayerInfoActivity`) are private vals inside the inner adapters. `FragmentButtonClickListener` calls names like `ZJBSAdapter.onItemClick$lambda$0`. That name is unclear and is not something Java code can reference. Private Kotlin members also get no getters, so Java has no legal way in.

I'll drop `private` from those fields and listeners. Java then gets `getZjbsAdapter().getItemClick()` and can simply call `onClick(view)`. I prefer this to writing new wrapper functions, which is what I do in other fragments where no listener exists yet. Here the listeners already hold the logic, and exposing them avoids copying it. `sjAdapter` and `playerClick` get the same treatment for the other dispatch cases. I still need to check that the adapter classes are not private themselves.

One edge case: reading a lateinit field before the adapter is built would throw. Clicks only arrive on views the adapter has bound, so this is probably fine. A test should check that dispatch case 0 still opens the match page with the tagged `matchId`, and that the player dispatch opens the player page with the item's `id`, `logo` and `name`.